In the Braze message center, the edit-options bar animates out when edit mode ends. If a card is opened, replacing the list, before that slide-out animation finishes, the animation's end callback can act on a view that no longer exists and may crash. It should finish without error.

Right now `animateEditOptions` makes `editOptionsView` visible before the slide when showing. It attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `binding.editOptionsView.setVisibleOrGone(show)`. When a card opens in the list's place, the fragment's view is probably torn down while the animation is still running. The callback then reaches `binding` after the view is destroyed, which likely throws if `binding` is cleared in `onDestroyView`.

The smallest fix is to check `view != null` inside `onAnimationEnd` before touching the binding. Once the view is gone there is nothing left to hide. Cancelling the animation in `onDestroyView` would also work, but that needs bookkeeping elsewhere, and the guard keeps the fix local. I'll also update the comment to mention the card-opened case. Only `animateEditOptions` is touched here; I still need to look at whether the card-opening code calls this during that transition. A test should open a card while the slide-out is running and check there is no crash, and also that the bar still ends up GONE when the view is still present.